The WeChat callback activity builds its messages to Lua with hard-coded command strings, and the auth-success message sends the placeholder text "YOUR_WECHAT_APP_ID" as its appid, not the app's real WeChat id. The Lua side should receive the real app id. The command names should also come from the same shared source the other Java bridge classes use, so a typo or rename cannot quietly break the Lua dispatch.

Right now WXEntryActivity sends three kinds of JSON to Lua through UtilsCall.sendMsgTolua: "WCHAT_AUTH_SUCCESS" with appid and code, "WCHAT_OTHER_SUCCESS", and "WCHAT_ERROR" with a data string. Each cmd is a literal typed in place. UtilsCall, HallSfs and SSSSfs repeat literals like "WCHAT_ERROR", "CONNECT_SUCCESS" and "LOGIN_FAIL" on their own. The appid field is worse: it carries "YOUR_WECHAT_APP_ID", a leftover placeholder, so whatever Lua does with that value gets the wrong id.

I'm gathering the command names into one constants holder in org.cocos2dx.lua, GameCmd, and switching the other bridge classes to it at the same time. Here that means importing GameCmd and using GameCmd.WCHAT_AUTH_SUCCESS, WCHAT_OTHER_SUCCESS and WCHAT_ERROR. For appid I'll read AppActivity.WX_APP_ID, which already comes in through the AppActivity import, so the id has one home. I could add local constants in this activity, but that would only move the duplication. Each constant's value must match the old literal exactly, because the Lua handlers probably switch on these strings.

UtilsCall and HallSfs will also use WXEntryActivity.WECHAT_NOT_IINSTALL as the error data. That constant still needs a look: it must exist, be accessible, and hold exactly "WECHAT_NOT_IINSTALL", misspelling included, or the Lua check fails. A test should check the exact JSON for auth success, other success and error: each cmd string unchanged, and appid equal to the configured WeChat id, never the placeholder.